Analytics reporting in NfcReaderActivity, and in the other activities, goes through an unclear class `p` with single-letter methods. Nobody can tell what these calls do or check that start and stop are paired. The activity should report its start and stop through the analytics library's readable, documented tracker API.

Right now onStart ends with `p.a((Context) this).a(this)` to report the activity start, and onStop ends with `p.a((Context) this).a()` after the unbind logic. The comments say what these are meant to do, but the names hide it. The `(Context)` cast suggests the first call fetches a per-context tracker. I am replacing both with `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()`, and swapping the import. I keep the same positions in onStart and onStop so the rest of the lifecycle stays as it is. I am not wrapping this in a helper on NsbRootDbActivity, because the same one-line swap is going into many activities and should stay easy to review.

In this file the `android.content.Context` import has to stay, because `bindService` uses `Context.BIND_AUTO_CREATE`. Where a file has no other use of `Context`, that import should go. A test should check that every activity calling activityStart in onStart also calls activityStop in onStop.